The ButterKnife view binders do not compile, because they refer to ButterKnife's nested Finder and ViewBinder types by names that Java source does not accept. They should reference those types properly so the binders compile and views bind again.

Today this binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It implements `ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder` in `bind`. A `$` name is how a nested class looks in bytecode. In source, the compiler looks for a top-level type literally called `ButterKnife$Finder` and finds none, so it fails. A nested type is written with a dot. The same mistake appears in every sibling binder (messages, coupons, payments, options, the fragments, `NumberPicker`, `PaymentWebViewActivity`), so I fix them all together.

I could import `butterknife.ButterKnife` and write `ButterKnife.ViewBinder` everywhere. Importing `butterknife.ButterKnife.Finder` and `ViewBinder` directly keeps the signatures short and matches how the `bind` override reads. The binder class names themselves, such as `FeaturesListAdapter$FeatureHolder$$ViewBinder`, are legal identifiers. ButterKnife probably finds binders by that exact name, so I leave them alone. A check should confirm that the module compiles and that binding a holder still fills `mFeatureTextView`.